NetworkChangeMonitor implements Glide's connectivity monitor through the single-letter names g.d.a.p.c, c.a, a, d, h and j. These names are unreadable and tie the class to one particular build of Glide. It should instead implement Glide's public ConnectivityMonitor and ConnectivityListener API by their real names, so the class is clear and keeps compiling against the library as published.

Today the class imports g.d.a.p.c and takes a c.a listener. It reports connectivity flips through listener.a(connected) and overrides d, h and j. From their bodies, h seeds the connected state and registers the receiver when not yet registered, while d and j unregister it. That matches Glide's ConnectivityMonitor lifecycle: onStart, onStop and onDestroy, with ConnectivityListener.onConnectivityChanged as the callback. So I map h to onStart, j to onStop, d to onDestroy and a to onConnectivityChanged. The logic stays as it is. That includes the registered guard, which keeps stop followed by destroy from unregistering twice, and the seeding before registration.

Elsewhere the same cleanup is under way, with fragment callbacks moving to onFragmentPreAttached and onFragmentResumed. Whatever constructs this monitor, probably a Glide ConnectivityMonitorFactory, still needs a look to confirm it passes a ConnectivityListener. A test should cover three things. First, onStart registers exactly once. Second, onStop and then onDestroy unregister only once. Third, the listener fires only when the connected state actually changes.